The home page composable `HomePageView` uses local names that hide what they hold. `value` holds the explore config. `mockSection` is actually the pager's starting page, not mock data. Others are `indexOf`, `s`, `modifier1` and `list2`. Anyone reading or changing how the start tab, the explore title or the tab item list is chosen has to trace each one back to its source. Please rename these locals so each says what it holds. Behaviour, layout and the public signature must stay exactly the same.

In `HomePageView`, the value read from `viewModel.homeExploreConfigRC` is stored in `value`. That same object is passed to `getList` as `info`, and its title is stored in `s`, which later seeds `exploreTitle` inside `tabContent`. The start page comes from mapping `homeTabs` to ids and taking the index of `viewModel.tabId`, falling back to 0 when it is -1. It is called `mockSection`, which wrongly suggests placeholder data. Its inner index is called `indexOf`, the same name as the function it calls. `modifier1` is a plain `Modifier.fillMaxWidth()` used only as the outer modifier. `list2` is the result of `getList`, handed to `tabItemsListContent`. Nothing is wrong at runtime; the names just make the code hard to follow.

I'll rename them to match what they hold: `exploreConfig`, `initialPage`, `tabIndex`, `configTitle`, `fullWidthModifier` and `tabItems`. `initialPage` lines up with the `rememberPagerState(initialPage = ...)` argument it feeds, and `tabItems` matches the parameter it fills. I'll leave `modifier` alone. It is the padded modifier used widely in the body, and renaming it would spread the change far. The existing names `state`, `tab` and `currentPage` are already clear enough.

Every renamed local is private to this function, so no other file needs to change. I still need to rename every use, including `exploreTitle`'s initializer and the `tabItemsListContent` and `modifier` arguments. I also have to keep `modifier` and `fullWidthModifier` distinct so the padding does not end up on the outer container. The comments about falling back to page 0 and keeping pager pages aligned with tab indices stay valid as written. A test would only need to confirm that behaviour is unchanged. The pager should start on the index of the matching tab id and fall back to page 0 otherwise, and the explore title should still come from the config's title.